The dashboard's current tab lives in a static field, W, on a class named x_2 under a Google Cast internal package. Code and tests that reset or check the tab have to reach into that unrelated, unclear name. The tab state should be a clearly named field in the app's own UI code, so that tab logic is readable and tests read plainly.

Right now the dashboard click listeners (DashboardActionClickListener, DashboardDrawerClickListener, DashboardClickListener, DashboardClickListener2, DashboardCategoryClickListener) read x_2.W to decide what to do. For example, showSeries is skipped when the value is 2, and the sort dialog picks a category key from it. The tests assign x_2.W = 0 to reset state between cases and assert on it after showPlaylists. The name says nothing, and the import points into a cast package, so every reader has to guess what it means. I'll give the value a proper home, AppState.dashboardTab in app.ui, and point every reader and writer at it. A value renamed in only some places would leave two fields that drift apart.

This test helper resets the tab before importing from the panel, so it switches too, along with the KDoc and comments that mention x_2.W. The numbering stays as it is (0 home, 5 playlists and so on). I'm only moving the value, not changing its meaning. The existing tests already pin the behaviour: back navigation lands on HomeFragment with the tab at 0, and showPlaylists leaves it at 5 after a pause and resume. I still need to search for any other writers of x_2.W, probably in DashboardActivity's show methods, so that nothing keeps updating the old field.